AccountJobsTest builds random "139…" mobile numbers with its own private helper and Random field. AppTestCase's newUser builds the same kind of number inline. Tests that need an unused mobile should share one source in the base class rather than duplicate the format.

Right now AccountJobsTest keeps a static Random and a private freshMobile() that formats "139%08d" from RANDOM.nextInt(100000000). Meanwhile AppTestCase.newUser formats the same pattern inline from Math.random() * 1e8 cast to long. Both give "139" followed by eight digits in the range 0 to 99,999,999, so the two are equivalent but duplicated. If the format ever changes, one copy could drift from the other.

I'll put a protected static freshMobile() in AppTestCase and have newUser's retry loop call it. Then I'll delete the private copy and the Random field from AccountJobsTest, along with the java.util.Random import. Its existing calls to freshMobile() should resolve to the inherited method without edits, though that still needs a quick check. The name is "fresh" only in likelihood, since collisions are still possible. newUser already retries when registration doesn't return message 1, and account tests that register directly depend on the range staying that wide. Tests should still pass unchanged. The main thing to confirm is that registration and login tests still get distinct, well-formed eleven-digit numbers.